Opening the main list screen reads the whole table from the database on the UI thread, even though the load is wrapped in a background task. On a large table this can freeze the screen and risk an ANR. The read should happen off the main thread, like the rest of the loading work.

In MainListview, the AddTask field Messagedata is initialized with dbHelper.getAllRowstable(file_name). Field initializers run when the task object is built, which is on the main thread at the point where AddTask is created, probably through new AddTask().execute() as in the sibling screens. doInBackground only turns the rows already loaded into HashMaps. The AsyncTask therefore moves only the cheap part off the UI thread. I plan to leave Messagedata declared but unassigned and fill it as the first step of doInBackground, before the loop over Messagedata.size().

I could pass the rows in as an execute argument, but that would still query on the caller's thread. PhraseListview and IdeamsListview get the same fix, so the screens stay consistent. I should check that no other method, such as onPreExecute, reads Messagedata before doInBackground assigns it. onPreExecute runs before doInBackground, so it would see null. A test should assert that getAllRowstable is called off the main thread and that the list still fills in.